The product detail screen still calls the shop backend with plain http:// addresses. This covers the collection-state check when a product id is known, the save and delete collection calls behind the collect button, and the second-level category lookup for the product. Every backend call in the app should use https instead, so the detail screen needs to move too. Otherwise these features break or behave unlike the rest of the app.

On this screen, once shop_productsid is non-empty, isCollection is called against the isCollection.do endpoint to set the collect icon before any tap. The lin_sc click handler calls saveCollection.do when collectState is 0 and delCollection.do when it is 1. The product detail callback also posts category2_id to findCategory2List.do. All four addresses are hard-coded strings with the http scheme. I only change the scheme to https and keep the paths, parameters and the collectState branching exactly as they are. Moving these strings into a shared base-URL constant would be tidier. But the other screens (the multi-item adapter, the product list loader, the fabric market, offer and order-submit screens) also hard-code full addresses, and they get the same one-word scheme change. So I do the same here to keep this change narrow and consistent.

The tests also need a look. Several of them wrap the HTTP client with an interceptor to fail or rewrite specific paths. They now build on OkHttpUtils.getInstance().getOkHttpClient() and no longer start from the mock server's own client. That probably keeps whatever https setup the harness installs in place, so the swap does not quietly drop it. A test should pin down three things: opening a product detail queries the collection state over the new scheme; tapping collect in each state hits saveCollection.do or delCollection.do respectively; and the category lookup still fills in the second-level category.